The "Mine" screen's view model no longer lines up with the names used elsewhere in the project. Its feedback handling refers to the feedback state's over-limit and submitting flags by names that appear to have been replaced, and its call that saves balance, avatar and token to the data store no longer fits that repository's update method. The view model should use the current names and parameter order so the project builds. Feedback and profile-saving behaviour should stay exactly as it is now.

MineViewModel refers to isOverLimit and isSubmitting on the feedback UI state. It also saves the customer through DataStoreService.repo.update with named arguments bal, avatar and token. Elsewhere the state names are being reworked: DrawingUiState and the photo-position state both get new field names. The feedback state probably now uses isExceedWordCount and isSubmit, so I need to check that class before I rely on those names. The update method's parameter names probably no longer match bal either, so the named call needs a look too.

For the feedback handlers the fix is a plain rename, and the logic stays as it is. A value longer than 500 characters keeps the old text and only sets isExceedWordCount. Exactly 500 characters is accepted and clears the flag. feedbackSubmit sets isSubmit before the coroutine starts, and the success path clears the text, resets isSubmit and sets isSubmitSuccess. For the repository I plan to switch to a positional call and pass null for the two leading parameters, then balance, avatar and token. The weakness is that a positional call depends on parameter order. So I have to confirm the real order of update, and that null is right for the first two slots and does not overwrite stored values it should leave alone. The save still happens only when both balance and avatar are non-null.

A test should cover several cases. A 501-character input leaves feedbackValue unchanged and sets isExceedWordCount. A 500-character input is stored and clears it. Submitting flips isSubmit, and success resets it and empties the text. The repository is called only when balance and avatar are both present, and the right values land in the right fields.